Tapping an article in the download list can crash the app, or send the wrong item, when the tap lands while the row is being removed or the list is rebinding. Such a tap should simply do nothing, and the item-click callback should only ever get a valid article and position.

Today the click listener in ArticleDownloadAdapter calls holder.getBindingAdapterPosition() twice and passes the result straight to adapter.getItem and then to the onItemClick callback. That method returns RecyclerView.NO_POSITION when the holder has been detached from the adapter or its data is pending an update. A tap in that window makes getItem index with -1 and probably throws. Because the position is read twice, the two reads could also in principle disagree.

I read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise pass that single value to both getItem and invoke. I keep getBindingAdapterPosition rather than switching to getAbsoluteAdapterPosition, because getItem indexes this adapter's own data. The fix needs only the RecyclerView import. A test should pin down that a click on a holder whose binding position is NO_POSITION never calls onItemClick, and that a valid click passes the matching item and position.